In the login dialog's web view, every link the user taps is reloaded inside the dialog with the app's headers and goes through modifyHeader, even when it points to another site. Only our own pages should get that treatment, and outside links should behave the way the other dialogs handle them. The error page should also not break when the failing address is missing or contains HTML characters.

Right now FragmentLogin's shouldOverrideUrlLoading calls modifyHeader(url) for every address, then loads it in the same WebView with Utils.addHeader and returns true. So an outside page is held in the login dialog and treated as ours. JsHandler already has the domain check in isBaseDomainURL, and I am giving it a shared link handler, followLink, that its own posted-form WebView will use too. Rather than copy another contains-the-base-domain test here, I will make isBaseDomainURL reachable. I will call modifyHeader only when that check passes, and return whatever followLink decides. That keeps the login dialog and the JsHandler WebView on one rule. Off-domain links are probably sent outside the app, but I still need to confirm that in followLink.

onReceivedError has its own problems. The asset stream is opened but never closed, so I will use try-with-resources, as the dashboard and update-FB fragments now do. failingUrl goes straight into the template. If it is null, String.replace throws. If it holds quotes or ampersands, it can break the [RELOADLINK] markup. I will map null to an empty string and pass the value through TextUtils.htmlEncode. A test should cover four cases: a failing URL with special characters still gives a working reload link, a null URL does not crash, an off-domain link skips modifyHeader, and a base-domain link still gets the headers.